Two tests in MetricsPagesTest pull the Default Passwords policy edit link out of a settings page's Policies tab, then follow it. The pattern they use is loose. It matches the last "/em/console/ecm/policy/policyEditSettings" text anywhere in the page and runs until whitespace or "<". If the page has other occurrences, or the href is followed by a quote, the tests build a broken URL. The tests should take exactly the link's href value.

Right now both the orcl metric thresholds test and the monitoring template edit test run replaceAll with "(?s).*/em(/console/ecm/policy/policyEditSettings[^<\\s]*).*". The leading greedy ".*" jumps to the last place "/em/console/ecm/policy/policyEditSettings" shows up, wherever that is. The capture then stops only at "<" or whitespace. Inside an attribute like href="…", nothing stops it at the closing quote, so the quote and the text after it up to the next space or "<" end up in the URL we then get() or submit against. That text may include ">" and the link label, if there is no space before them. The page may also mention that path in a script or a hidden field, and the greedy prefix would lock onto that one. Either way the extracted URL is fragile.

I'll anchor the pattern on the anchor tag itself, <a href="/em…", and capture [^"]* so it ends exactly at the closing quote. I keep the "&amp;" to "&" replace, since the attribute value is still HTML-escaped. I keep the same regex in both places so the two tests agree. Another option is parsing the HTML or adding a helper, but that is more than this needs. One edge case remains. If the tab has several policyEditSettings links, the greedy prefix still picks the last one. That probably needs a look to confirm the Default Passwords row is the one found. The existing assertions on violationCtxtColumns and on "Policy Rule: Default Passwords has been updated" already check that the right page was reached.